When a drag during rotation lands exactly on the element's center, or starts from it, the computed angle turns into NaN. That corrupts the element's rotation. A move with no direction relative to the center should simply leave the current rotation unchanged.

The rotation handler builds two vectors from the center point, one to the previous touch (dx1, dy1) and one to the current touchPoint (dx2, dy2). It takes their lengths and then gets the angle as acos of the dot product divided by length1 * length2. The result is clamped to [-1, 1] and signed afterward by the cross product. If either touch sits on the center, its length is 0, so the quotient is 0/0 and gives NaN. The clamp does not help, because Math.max and Math.min both propagate NaN. That NaN then flows into the degrees diff and on into the view's rotation.

A zero-length vector has no direction, so there is no meaningful angle to apply. I return early when length1 * length2 is zero, before computing diff. That leaves the rotation exactly as it is. I considered substituting a diff of zero and continuing. Returning early is simpler and avoids running the sign logic on degenerate input. A test should feed a move whose current point equals the center, and one whose start point equals it, and check that the rotation is unchanged and not NaN.